When a user with no introduction taps the introduction row on the edit-profile screen, the editor opens already holding the row's placeholder "add" prompt rather than being empty. The user has to delete that text before typing. The editor should open empty, and whatever the user types should show on the row afterward.

The click handler for user_introduction_click builds the intent for EditorInputActivity and fills CONTEXT_STR from introductionView.getText(). When the user has no description, that view holds the row's add prompt, so the prompt gets copied into the editor as though it were real content. The fix is to read the value from editedUser.getUserDesc() and pass an empty string when it is null. The model holds the user's actual data and the view only holds display text. I could compare the view's text against the prompt string instead, but that ties the logic to the wording of the prompt. Reading the model avoids that.

While I'm in this file, the nickname result compares with originalUser.getNickName().equals(...). That throws if the original nickname is null, so I'll change it to TextUtils.equals. The test should start a user with no introduction, open the editor, and assert the EditText is empty. It should then type "Hi all", press done, and assert that tv_user_introduction shows it.